The activity code that checks and launches packages is noisier than it needs to be, and it is fragile in one spot. The switch on the package URL type compares against bare strings "1", "2" and "3". A reader cannot tell from these what each type means, and nothing links them to the code that produces the type. There are also redundant casts on view lookups and intent extras, and temporary variables that exist only to be returned. The wanted outcome is code that reads clearly and keeps the type values tied to one definition, with no change in behaviour.

Right now MainActivity's state handling switches on packageUrlType using the literals "1", "2" and "3". Cases "1" and "2" move to stateDownloadingPackage. Case "3" saves LastMainUrl and launches the player on the URL directly. BlankActivity has the same switch. DatasManager presumably sets these values inside checkUrlType. The meaning of the magic strings lives there and is copied by hand into each activity. I'll refer to named constants on DatasManager instead: URL_TYPE_IPCZIP, URL_TYPE_EXTERNALZIP and URL_TYPE_STANDARDURL. These must be compile-time constant Strings, meaning static final with literal initialisers, or they can't be used as case labels. Their values must stay "1", "2" and "3". I still need to check that checkUrlType writes the same values, ideally through the same constants, so producer and consumer can't drift apart. An enum would be cleaner, but the value travels in a Hashtable<String, String>, so string constants are the least disruptive option.

The rest is cosmetic. findViewById is generic in the SDK this targets, so the casts to TextView and ProgressBar are redundant. getStringExtra already returns a String, so that cast is redundant too. The doInBackground methods in the check and download tasks can return the DatasManager call directly instead of going through a local result, and the download task can pass urls[0] straight in. BlankActivity gets the same treatment so both activities stay consistent.

Behaviour must not change. The null checks on the view lookups stay, and a type value that matches no case still falls through as it does today. A useful test would drive checkUrlType for each kind of URL and assert that the returned type equals the matching constant. The activities' switches would then be pinned to the same values.